Entering fullscreen video in the detail screen sets the window's system UI visibility to a bare 3846. Nobody reading it can tell which bars are hidden or how the layout behaves. It should state its meaning plainly, with fullscreen behaving exactly as it does now.

When the web view hands over a custom view for fullscreen playback, the code stores the view and its callback and adds it to the activity's decor view at full size. It then calls setSystemUiVisibility(3846). Breaking that down, 3846 is 256 + 512 + 1024 + 2048 + 2 + 4. Those are the View flags LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, IMMERSIVE, HIDE_NAVIGATION and FULLSCREEN. OR-ing the named constants gives the same integer, so behavior does not change. The 2048 bit is plain IMMERSIVE, not IMMERSIVE_STICKY (4096), and I keep it that way.

I could move to WindowInsetsController instead. That would mean version branching and probably subtle behavior differences, so I stay with the existing, deprecated flag API and only give the value names. The same cleanup is happening elsewhere: request code 1, result -1, HTTP 200 and SDK level checks. The code that restores the UI flags when the video exits probably has its own literal and still needs a look. A test should pin down that the combined flags equal 3846.